In updateConfirmButton of AddMyCarFragment, a local variable called colorResId actually holds a resolved color value, not a resource id. The misleading name invites someone to pass it back to getColor or mistake its meaning. Please rename it so the name matches what it holds, with behavior unchanged.

Right now updateConfirmButton declares an int named colorResId. In both branches it is assigned the result of context.getResources().getColor(...), which is a resolved ARGB color, not an R.color id. It is then passed to confirmButton.setBackgroundColor, which expects exactly that. The logic is right and only the name is wrong. Android code uses the "ResId" suffix for values that still need resolving, so a reader could reasonably wrap it in another getColor call or use it somewhere that expects an id. That would silently produce a wrong color or a resource-not-found error.

I'll rename the local to color. It is confined to this method, so nothing else has to change. I'm keeping the value an int because setBackgroundColor needs one. Behavior stays identical. The grey clr_c4c4c4 with a null click listener when the car info is empty, and the blue clr_13b5ff with this as the listener otherwise, both stay as they are, so no new test is needed. This goes with similar renames elsewhere in the project that make names match what the values mean.